After a main-frame load fails in the WebView, the error latch never resets. Retrying or loading a new URL cannot clear the error overlay, and normal page callbacks stay ignored for the rest of the session. Each new load should start with a clean slate, while a failure still holds its overlay until that load ends.

Right now MainWebViewClient sets mainFrameFailed once a main-frame error occurs, and later page callbacks are then ignored. That stops a premature page-finished or hide-splash callback from overwriting the error overlay. Nothing appears to set the flag back to false, so after one failure a retry that succeeds probably still gets its callbacks swallowed. The latch needs to cover a single load, not the lifetime of the client.

The place that starts navigation is the right owner of the reset, and that looks like MainActivity.loadUrl2. Clearing the flag there, before the load begins, keeps the latch working within one load. An alternative is clearing it in onPageStarted, but a late callback from the failed load could land after a new start event and reset the flag too early. Clearing it where the app deliberately starts a new load avoids that. The flag is already a public var, so the activity can clear it directly.

I also need to update the comments here so they describe the per-load scope. A test should check two things: after a failure, a later page-finished does not hide the overlay, and calling loadUrl2 again lets a successful load hide the splash and overlay normally.